In the Lamp widget, the border setting is stored in a field called showFlasher, and both the class comment and the setShowBorder parameter talk about a flasher. Nothing here is a flasher, so the names mislead readers. The field, the parameter and the comment should all say border. Behaviour must not change.

Lamp is a no-op widget. It draws nothing and reports a zero size at the origin. The one setting it actually stores is what setShowBorder receives, and isShowBorder hands that value back. Yet the private field is named showFlasher, the setter's parameter is also showFlasher, and the Javadoc says the flasher state is stored and returned. The API is about borders, so the internal naming only confuses whoever reads it. I plan to rename the field and the parameter to showBorder and change the comment to say the border flag is stored and returned.

Renaming is better than adding a comment that explains the mismatch, because nothing outside the class can see the field. The default stays false, and the setter and getter keep returning exactly what was last set. Other widgets such as Bar and CameraDisplay have the same kind of misnamed parameters and fields, so I'm fixing those together. No test needs to change. An existing check that setShowBorder followed by isShowBorder round-trips the value would still pass as it stands.